The withdraw screens no longer build. The withdraw config model is now published under a new name, and the user-info strings such as the withdraw mode title and button label are now exposed as properties, not methods. The mode-selection dialog and the other withdraw screens still use the old type name and call style. The base withdrawal activity also still holds unresolved merge-conflict markers. I want the whole withdraw flow compiling against the current models again, with channel selection, the dialog texts and the argument round-trip behaving exactly as before.

Today WithdrawModeDialog imports com.obnezo.bean.WithdrawBean and uses it throughout. It appears in the listener callback onChannelSelected, the config field, the cast in initView of the PARAM_CONFIG argument, the placeholder item created when the withdraw button is tapped, newInstance and iconFor. It also fills tvTitleText and tvWithdrawal by calling userInfo.withdrawModeTitle() and userInfo.withdrawModeButton() as functions. The model layer now offers the config type under another name, with a nested WithdrawItem, and userInfo exposes those texts as properties. So every one of these references is stale.

I could add a typealias for the old name, or keep thin accessor functions on the user-info side. Either would leave two names for one concept and hide the real model. I would rather point every call site at the current type and read the texts as properties. The behaviour stays identical: arguments still override config and selectedId, the listener still fires before dismiss(), and iconFor still delegates to iconForChannel with the item's name.

Some details need care. The config travels through the Bundle via putSerializable and is cast back with as, so the renamed class and its WithdrawItem must still be Serializable. I expect they are, but I will check; a failed cast would only surface at runtime when the dialog is created. The tap handler builds WithdrawItem() with no arguments, so the nested class needs a no-arg constructor. Null handling must not change: a null config should still pass through as null, and the comment saying a null id becomes DEFAULT_ID must stay true.

The same rename touches more than this file. BaseWithdrawalActivity holds withdrawMethod and showWithdrawMethod with the old item type. It also has leftover conflict markers around the withdraw-config request, which I resolve to one subscribe call on getWithdrawConfig. Its balance and currency reads move to user.money and monetaryUnit. WithdrawAccountDialog needs the new type in create() and in its bean field, and some of its userInfo fields are now numeric, so they need toString() before they go into text. WithdrawSuccessDialog switches to property access. Other users of the old type probably exist, and a project-wide search has to confirm none are left.

A test should pin down several things. newInstance with a config and an id should restore both in initView. A null id should still give the default. iconFor should match channel names ignoring case. Tapping the withdraw button should deliver a default item to the listener and then dismiss.